The favourite-star button is wired up differently on each screen that uses it. The hadith screen, the word list and the juz word list each reach into the star view with their own names for the checked flag, the star image, the burst circle, the animator set and the two interpolators, so they do not agree on one shared view. The juz word list also reads its text sizes from activity fields that no longer line up. I want all of these screens to build against one favourite-star view and one set of text-size settings, with the same animation and text sizes as now.

In the juz word adapter, tapping the star builds an AnimatorSet by hand. The outer circle grows over 250 ms and the inner circle over 200 ms after a 200 ms delay, both using FAVButtonView.circleInterpolator. The star then scales on X and Y from 0.2 to 1 over 350 ms after a 250 ms delay, using FAVButtonView.scaleInterpolator. When a row is bound, it sets transliteration and translation text to JuzAyahWordActivity.translationTextSize and Arabic text to JuzAyahWordActivity.arabicTextSize. The hadith fragment talks to the same button through faved, idleImage, circle, favAnimatorSet, DECCELERATE_INTERPOLATOR and OVERSHOOT_INTERPOLATOR. The word adapter uses iconView and SCALE_INTERPOLATOR. Three callers use three dialects for one view.

The fix is to settle on one small FAVButtonView. It is a FrameLayout that holds a CircleView and a padded ImageView, with public checked, starView, circleView and animatorSet fields. It also exposes two static interpolators: CIRCLE_INTERPOLATOR, a DecelerateInterpolator, and STAR_INTERPOLATOR, an OvershootInterpolator with tension 4. The callers keep owning the animation, as the class comment says. I could have moved the animator construction into the view, since all three callers repeat the same timings, and that is tempting. But the cancel listeners and the bookmark side effects differ per screen. Keeping the change to the naming layer keeps the risk low and leaves behaviour as it is. In this adapter, only the button's interpolator references need to move. holder.favButton.circleView, starView and animatorSet already match.

The text-size lines move to JuzAyahWordActivity.halfFontSize for transliteration and translation, and fontSize for Arabic. That pairing of halfFontSize with translation and fontSize with Arabic is what I am writing here. I still need to check that the activity actually declares both fields as static and updates them wherever the user changes the font size. The comment about rows picking up size changes on rebind only holds if those are the fields the activity writes to. Any other reference to translationTextSize or arabicTextSize in the project needs updating too. So do layouts or code that refer to the star button under its old names or types.

A test should tap the star on a juz row and check three things. After the tap, checked is true and the star shows the "on" drawable. The animator set uses the shared interpolators. Cancelling it resets the circles and the star scale. Rebinding a row after a font-size change should apply the new sizes to all three text views.